When the site log screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the embedded new-house working fragment on top of the one the system already brought back. Each recreation should show exactly one working fragment, still in site-log mode and still using the current project order id.

Right now `initView` builds a fresh `NewHouseWorkingFragment` whenever `mNewHouseWorkingFragment` is null, which it always is on a new activity instance. It then adds that fragment to `R.id.root_layout` under `TAG` with `commitAllowingStateLoss`. After recreation, the FragmentManager has probably already restored the earlier fragment under that same tag, so this blind add stacks a duplicate on top of it. I want to ask the support FragmentManager for the fragment by `TAG` first. If one exists I reuse it, and I only create and add a new one when nothing was found.

The `isSiteLog` flag and the optional `projectOrderId` are plain fields, not arguments. They are probably lost when the system re-instantiates the fragment, so I apply them to the fragment in both cases, not only to a new one. An empty id still leaves the fragment's own value alone. A restored fragment may already have passed the lifecycle points where it reads these fields, and that still needs a look in the fragment. The transaction stays as it is and only runs in the not-restored branch. A test should recreate the activity and check that the container holds one fragment under `TAG` with `isSiteLog` set.